The screen composables' parameter names vary from one activity to the next: the view model goes in as moreInfoViewModel, passengersViewModel or model, and the back callback as onBackPressed, onClose or onBackButtonPress. The screens' parameters now follow one naming convention. The activities that call them need to match and keep building. MoreInfoActivity also needs to line up with the other Hilt activities.

MoreInfoActivity extends ComponentActivity directly under @AndroidEntryPoint, while the sibling activities (BagsPolicyActivity, PassengersActivity, BoardingPassActivity) extend their generated Hilt_ base. I'm switching it to Hilt_MoreInfoActivity so it follows the same form. That probably depends on the Hilt plugin setup in the build, which still needs a check. It calls MoreInfoScreen with moreInfoViewModel, onBackPressed, onLinkClick and topAppBarTitle. Those names don't fit the convention the other screens are moving to: viewModel, onNavigateBack, and callbacks named for what happened.

I'm renaming the named arguments at the call site to viewModel, onNavigateBack, onConfigKeyUrlClicked and topBarTitle. onConfigKeyUrlClicked matches the event it forwards, MoreInfoUIEvent.OnConfigKeyUrlClicked. screenText keeps its name. The behaviour stays as it is. Back still calls onBackPressed(), and missing extras still fall back to empty strings. The MoreInfoScreen signature has to change with this, and so does every preview or test that passes the old names. For a test, I'd check that a link click sends OnConfigKeyUrlClicked with the URL, and that missing extras give empty title and text.